The order-event handler factories in this package import Lazy, Provider and a lazy-wrapping helper from a package named "unnamed", not from the real injection libraries. They should build against the standard Dagger and javax.inject types so they compile and fit the project's DI graph.

Right now HandleOrderChangedOverPaymentTypeEvent_Factory imports Lazy, LazyProviders and Provider from an unclear "unnamed" package. Its get() wraps orderChangedOverPaymentTypeInteractProvider via LazyProviders.lazy and hands the result to newInstance. The design is fine: each call yields a new handler with a new Lazy, and the interact is never resolved in get(). The problem is the dependency on that odd package. I'll point Lazy at dagger.Lazy and Provider at javax.inject.Provider, and use dagger.internal.DoubleCheck.lazy for the wrapping. DoubleCheck.lazy gives a memoizing Lazy, which is probably what LazyProviders.lazy meant to do, so the factory's behaviour stays the same.

The same swap is needed in the sibling factories: note, delivery info, sold-by, added payment, promotion, price book, customer, surcharge and sale channel. Probably more files need it too. I'd also check whether anything else still uses the "unnamed" package. A test should confirm that separate get() calls return distinct handlers, and that the interact provider is only called on the first Lazy.get(), once per handler.